When the logged-in flag arrives, the combiner can read the additional user data from storage before that data has finished loading, so it may see nothing or stale values. It should read the stored data only after loading completes, the same way AuthUserInfoManager reads it.

In UserDataCombiner's apply step, the stored data is fetched by wrapping a deferred Observable built from StorageLoadCallable(debManager, 0) in debManager.sourceWrapper, then taking firstElement and filtering it with AnalyticsCallbacks(10). Nothing in that chain waits for the manager's loading to finish. So when loggedinJ arrives early, the storage read can run against an empty or half-loaded store. AuthUserInfoManager probably avoids this by gating its read on the manager's completableSubject. I'll match that here by chaining the same deferred read after debManager.completableSubject with andThen, and add a short comment saying why.

Because the Observable stays deferred, the callable still runs only after the subject completes, not when the chain is built. An edge case I should check is the subject never completing. Then the Maybe never emits, which is probably the same exposure AuthUserInfoManager already has. I'm also dropping sourceWrapper from this path, so I need to look at what that wrapper did and make sure this combiner didn't depend on it. A test should emit the logged-in flag before loading completes and assert that the read waits and then returns the loaded data.